The My Creations screen is meant to show the newest saved creation first, but it only reverses whatever order the storage folder returns, and that order is not guaranteed. On some devices creations can show up shuffled. The grid's thumbnail loading is also hard to read and maintain. Creations should always appear newest first, and thumbnails should still load small to keep memory low.

Right now `MyCreationsActivity` adds the output of `file.list()` to `allFiles` and reverses it. The existing comment even admits this gives newest first only if the listing is ascending, and the platform makes no promise about that order. The saved file names probably start with the save time in milliseconds, though I still need to check the save code to confirm it. If they do, sorting the names before reversing gives a reliable newest-first order, with no need to read file modification times. A plain string sort matches numeric order only while the timestamps have the same number of digits, and millisecond timestamps do for now. Any file whose name does not start that way lands wherever its name sorts. `imageFiles` is built from `allFiles` afterwards, so it picks up the new order on its own.

In the adapter's `getView`, thumbnails are loaded through classes and methods with unclear names (`h.b(...).a(file)`, `a_6(0.1f)`, `a(imageView)`). I want the readable Glide calls instead: `Glide.with(context).load(file)`, then a thumbnail at a 0.1 size multiplier, then `into(holder.imageView)`. That keeps the memory-saving behaviour the comment describes. The thumbnail call's return value is dropped, so I should check that it changes the builder in place. The build also needs the Glide dependency. A test should save files with timestamp names in mixed order and check that the list comes back newest first.